The account screen's end-to-end tests cover editing the name, phone, preferences and postal address, but nothing exercises deleting an account. That flow goes through a confirmation dialog and a feedback dialog, then anonymises the user on the backend and files a Zendesk ticket with the user's reason. It ends on a final dialog that should close the account screen and log the user out back to the splash screen. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole deletion from the home drawer to the logged-out state.

Today the account job tests open the account activity from the home drawer and check individual field edits against a fake backend. The last test of this kind checks the postal lookup and clears a system property in a finally block. Nothing clicks the delete-account row. That means the DeleteUserConfirmDialog, DeleteUserFeedbackDialog and DeletedUserDialog sequence, the anonymize call and the ticket are all untested.

The dialogs are DialogFragments hosted by the account screen's navigation graph, so they live in the NavHostFragment's child fragment manager, not the activity's own. I'll add a small reified helper that looks up the nav_host_fragment and takes the last fragment of the requested dialog type. It returns that fragment's Dialog only if it is showing. That lets each step wait with AccountJobs.waitFor until the next dialog is actually on screen, with no sleeping. Reaching into the dialog views by id (positive, editText) matches how the other tests drive views. It also avoids depending on how navigation to the dialogs is wired.

For the flow, I launch through AppStart like the other tests and wait for homeFragment on the back stack. I drain any started activities, then click the drawer's account footer and open the resulting intent through AccountJobs.open. The profile is shared and the other tests rename the user. So I don't assert a particular name: I wait for the first-name field to be non-empty and read the current email from the profile for later comparison. Then I click deleteAccountContainer, confirm, type a reason and submit.

The assertions should fix the contract that matters. The backend log contains a 200 for DELETE /users/user-1/anonymize. The newest Zendesk ticket carries the delete_user tag, includes the typed reason in its description, and has the user's email as requester. Dismissing the final dialog finishes the activity with Actions.RESULT_DELETE. Feeding that result back into home through receiveResult should clear the session, so Session.getUserIdFromToken() is null and the app navigates to splashLoadingFragment. I allow a few seconds for that navigation via AppStart.runUntil.

The main edge case is shared state. Anonymisation on the fake backend probably rewrites user-1's profile, which would break any test that runs afterwards. So I save the profile first and restore it in finally, whatever happens. The test order isn't guaranteed, which is also why the name isn't hardcoded. Another subtlety: the home activity may have queued earlier started activities, and the while loop drains them so nextStartedActivityForResult really is the account screen.

No production code should need to change; this is test-only. It does rely on the fake backend recording Zendesk tickets with tags, description and requesterEmail, and on it logging the anonymize path in the format AccountJobs.paths returns. I still need to confirm both exist as I assume.